The nickname test in SystemTest checks the server by opening a raw HttpURLConnection to the "yo" endpoint and searching the response text for a JSON substring. This is brittle and repeats plumbing. The check should read the socio's apodo from the parsed server response through the shared test helpers.

Right now the test reads the club.server system property and builds the "/club/api/yo" URL by hand. It sets the Bearer header itself, reads the whole body as UTF-8 and asserts that it contains the literal text "apodo":"Lupita". That match is fragile: different spacing in the JSON would break it, and a matching key elsewhere in the body could make it pass by mistake. It also copies the connection setup that the other tests need. I'll call Screen.server with the method, the "/yo" path, the token and no body. Then I'll assert on getJSONObject("socio").getString("apodo"), so the test pins the nickname to the right object.

The Screen helpers are also taking on the offline switch that RadioTest used to keep private. RadioTest now calls Screen.offline, so shared server access lives in one place. I still need to check that Screen.server prefixes the "/club/api" base itself, that it handles a null body on GET, and that it returns a parsed JSONObject. The test should keep its remaining flow: the token is null before the nickname is chosen, and after going back, the greeting "¡Hola, Lupita!" appears.